The stage card's previous and next icon buttons create their icon content lambdas inline on every recomposition, passing the composer each time. That icon content never changes. The same pattern shows up in other screens. It should be built once and shared, so recomposition does not rebuild constant content and these fixed pieces live in one place.

Right now StageCardContent's invoke calls IconButtons.iconButton twice, once for previous and once for next. For the content argument, each call wraps a fresh ContentLambda (11 or 12) through ComposeLambdas.composableLambda with a fixed key (-1136128093 and -1430741396) and the current composer. Nothing in those icons depends on stage, onSelect or maxStage. The enabled checks stay exactly as they are: stage > 1 for previous and stage < this.maxStage for next. That makes the icons constant, and they can be singletons created once with no composer.

I'm putting them in a shared holder, AppLabels, next to the other fixed labels and icons: the back icon in TextContent, the search field pieces in ItemContent, and the username and password labels in SignInContent. A per-file static is the other option, but it would scatter these constants. The keys and ContentLambda indices have to match the inline versions so the output does not change. The changed and default arguments (196608, 26) stay as they are. A test should check that both buttons still show their icons and that enabled still follows the stage bounds.